Two facade methods are named after server calls that they do not make. The facade's getClipItemPage actually makes the server's clip-page request, and queryClipMixFeed actually makes the clip-feed request. Screens that want the server's real getClipItemPage and queryClipMixFeed calls, such as the home feed and the mutual-help feed, cannot reach them. The facade should offer each server call under its own name and with its own parameters. Cached results should still be clearable the way stored clips are cleared today, and existing callers of the older requests should keep working.

Today ApiFacade.getClipItemPage takes clipId, type, afterId, order, desc, page and needTop and forwards them to the clip service's page request. queryClipMixFeed has the same shape plus adNeed and from_src, and forwards to clipService.getClipFeed. The facade names and the server method names have drifted apart. The server also exposes getClipItemPage and queryClipMixFeed as separate operations. Those take timeline or listTag, an offset (null for the first page), a full flag, and extras: favourId and touch for the page; abtest, inform, ip and filters for the feed. Nothing in the facade can issue them.

I could overload the existing names with the new parameter lists. But the old and new lists share enough types that overloads would be confusing. The clean fix is to rename the current methods after what they really call, getClipPage and getClipFeed, and reuse the freed names for the new server calls. Each new facade method simply delegates to a matching ClipService method. The service stores the result under a key built from type, timeline or listTag, clipId and offset, with a "feed" prefix for the mixed feed, which is meant to line up with the existing page and feed keys so removeStoredClip can find them. Whether the keys truly coincide with what removeStoredClip removes, given that it keys on afterId and order, still needs a look.

Every caller of the old facade signatures has to move to getClipPage or getClipFeed, or to the new calls where the screen wants the new endpoints. The screen tests should pin which server operation each screen hits. HomeScreensTest should answer getClipItemPage for the main feed, and MutualScreensTest should answer queryClipMixFeed.